In several of our RecyclerView adapters, `onBindViewHolder` stores the single row it is binding in a local called `list`. In the queries feedback adapter this means lines like `list.Date = …` and `list.LastQuery` are written against what reads like a collection. Anyone maintaining these adapters has to stop and check whether they hold a row or the whole data set. I'd like that local named for what it is: one row, named the same way in every adapter that binds this way. Nothing the user sees or the click callbacks receive should change.

In `QueriesFeedbackAdapter.onBindViewHolder`, `data[position]` is a single `QueryHdDetail`, but it is held in a local called `list`. That local sets `Time` and `Date` from `CreatedDateTime`. It is passed to `holder.bind`, captured by the `constraintLayout` click listener and passed to `itemClicked.iclicked`, and its `LastQuery` is lowercased and searched for `searchString` to place the red span. The adapter already has a real collection, `data`, so the name makes the code harder to follow than it needs to be.

The fix is to rename the local to `item` everywhere it appears in this method, and to make the same rename in the sibling adapters. Those are `MlcQuickContactAdapter`, `QueriesFeedbackImagesAdapter`, `DocumentAttachmentAdapter` and `MTCCourseCalendarAdapter`, which use the same `val list = …` pattern in their bind methods. One consistent name across adapters is the point. I could instead use an entity-specific name like `query` or `attachment` per adapter. I prefer `item` because it reads the same in every bind method and matches the generic `iclicked` callback. I keep the rename local and leave `data`, the holder API and the listener signatures untouched.

This is purely a rename, so behaviour must not move. The click listener still captures the same object and still reads `holder.adapterPosition` at click time. The images and attachment adapters still pass the fixed positions `0` and `1`. The date branching and the search highlighting keep their exact expressions. The risk is shadowing: I still need to check that no adapter has a property or import named `item` that the new local would hide, and that nothing inside the lambdas used `item` with another meaning. In these listeners the lambda parameter is `it` or `view`, so it should not clash. The hint comments next to these lines describe behaviour, not the variable name, so they can stay as they are.

Because nothing changes at runtime, a test should show that nothing shifted. Binding a row should still pass the same `QueryHdDetail` instance to both `bind` and `iclicked`. `Date` should still be the clock time for a row created today and "dd MMM yyyy" otherwise. The highlight should still start at the first match of `searchString` in the lowercased `LastQuery`. Existing tests for these adapters, if there are any, should pass untouched, and a compile of each adapter confirms every former `list` reference was renamed.